When the HTML app screen is opened with missing or malformed app data (no app code or no app address), it shows the "应用数据解析错误" toast but stays open as an empty, broken screen. It can also crash when it is torn down. Web content debugging is turned on in release builds rather than in non-release builds. The screen should close cleanly on bad data and exit without crashing, and debugging should only be enabled outside release.

Right now onCreate calls initData, which checks mData, its app code and its app address. When any of these is missing it only shows the toast, and onCreate then goes on with initScreenOption, setContentView and the rest of the setup. On that path mWebView is probably never set up properly. The teardown method clears the cache and history on mWebView without checking for null, so it can throw. I'll call finish() in the error branch, and return from onCreate right after initData if isFinishing() is true. That stops any further setup on a screen that is already closing. It's simpler than threading a return value out of initData, and it also catches any other path in initData that finishes. Teardown still runs when the screen finishes, so the cleanup needs a null guard. While I'm in there I'll also destroy the WebView so it gets released.

The release check is the wrong way round: setWebContentsDebuggingEnabled(true) runs when AppContext.isRelease() is true. It should run only when it is false, so I'll negate it. Tests should cover three things. Null data, or an empty app code or address, finishes the screen without inflating the layout. Teardown does not crash when mWebView is null. Debugging is enabled only in non-release builds.